In the visit calendar list, when more than 300 visits are selected, a dialog offers "继续设置" to carry on with the first 300. Tapping it should open batch visit setup or route reuse with those visits. The confirm handler should fire reliably, here and in every other MaterialDialog confirm dialog.

Today both confirm dialogs in XListCalendarAct pass a MaterialDialog.ButtonCallback whose override is named b. On "继续设置" it calls go2BatchSelectVisitAct or go2RouteReuseAct with visits.subList(0, 300). The callback API the dialogs rely on names its positive hook onPositive, and its negative hook onNegative. An override named b probably is not what runs when the positive button is pressed, so the continue action may never start. The fix is to override onPositive and keep the method bodies exactly as they are. Keeping b and also calling it from somewhere would only hide the mismatch.

The same rename has to happen in every ButtonCallback subclass across the project, including EmptyButtonCallback, which also moves c to onNegative. Many of those overrides still call super.b, and that call needs a separate look. A test should check that pressing the positive button opens the right screen with exactly the first 300 visits, and that "重新筛选" opens nothing.